The remove and insert methods of DeviceUrl open a PreparedStatement on a pooled connection and never close it. They only hand the connection back to DatabaseManager. Every device URL insert or delete therefore probably leaves a statement open on the database side. Over time this can use up cursor or statement limits and hold resources on connections that are reused. Both methods should always close their statement, whether the SQL succeeds or throws, before the connection goes back to the pool.

Right now remove(int deviceKey) and insert(int deviceKey) declare their PreparedStatement as a local inside the try block. They prepare it, bind the parameters, run executeUpdate, and then the finally block only calls DatabaseManager.theDatabase.releaseConnection(con). The statement is never closed. Since the connection comes from a pool and goes back to it, nothing probably cleans up those statements, so they pile up for as long as the pooled connection lives. In insert, executeUpdate may throw, for example on a duplicate row, and the statement leaks on that path too.

The statement has to be reachable from finally, so I'll declare deleteStmt and InsertStmt next to con, initialised to null, and assign them inside the try. In finally I close the statement before releasing the connection, guarded by a null check, because prepareStatement or getConnection can fail before the assignment. I give the close its own try/catch of SQLException with an empty handler, the same pattern the existing release call uses. A failing close then cannot stop the connection from being released. I'm not switching to try-with-resources, because the file uses the older explicit finally style and I want the change to stay small and match it. I also keep the odd capitalised name InsertStmt so I don't rename things beyond what the fix needs.

A test should check that the statement is closed after a successful remove and a successful insert. It should also check this when executeUpdate throws, and that the connection is still released in every case. Other methods in this file, and other DAO classes, probably prepare statements the same way and still need a look.